The app's event bus, provided through dependency injection, should be the live-data-based bus from the shared utils library and no longer the plain EventBus. Consumers such as the Retrofit client factory need the same library type injected so that events are delivered through one consistent mechanism.

Today EmptyConstructorFactory implements Factory<EventBus>. Both get() and the static newInstance() hand back a fresh EventBus created with its empty constructor, and the singleton holder hands out the factory itself. RetrofitClientFactory also takes an EventBus in its constructor. To move to SimpleLiveDataEventBus from be.valvolia.utils, I retarget the factory's generic type, the return types of get() and newInstance(), and the constructed object, and add the import. This assumes SimpleLiveDataEventBus has a no-arg constructor, which I still need to confirm. The rest of the factory, including the singleton holder pattern, stays unchanged.

I could subclass or wrap the old EventBus, but that would keep two bus types alive. Swapping the type directly keeps the graph simple. Every injection site that asks for EventBus has to change together, RetrofitClientFactory's eventBus parameter among them. Dagger will fail at compile time on any binding I miss, which helps. Calls made on eventBus inside RetrofitClientFactory probably need a look to make sure the new class offers matching methods.

A test should check that the factory's get() returns a non-null SimpleLiveDataEventBus.